The result handlers consume a response wrapper named aj7, whose fields are a, b and c. Readers must remember that a is the status, b the payload and c the error message. This slows work on every handler that observes API results. The wrapper should have a descriptive name with readable status, data and message fields. Handler behaviour must stay exactly the same.

Today UpdateCollectionResultHandler implements (aj7<CreateCollectionResponseModel>) -> Unit. It branches on resource.a against Status.SUCCESS and Status.FAILURE. It reads the new id from resource.b and the failure body from resource.c. Nothing in the code says what those letters mean; only the comments around them hint at it. The same pattern repeats across many handlers and observers, including DownloadImageResultListener, UserInfoObserver, RefreshTokenCallback and ListingPriceListHandler. So the rename has to reach every consumer together, or the build breaks.

I'm renaming the type itself to Resource and its fields to status, data and message. I could wrap aj7 in an adapter or add extension properties, but that leaves two names for one concept. A straight rename is cleaner. In this file that means swapping the import, the function type, the invoke parameter and the three field reads. The other odd names, such as w4c, stay as they are. The raw-type usages like (aj7) -> Unit in other handlers simply become (Resource) -> Unit. Behaviour must not shift. SUCCESS with a null id still only dismisses the dialog, and the FAILURE parsing of "message" and "detail" is untouched. A test should feed SUCCESS with and without an id, and FAILURE with a blank body, a "message" body and an object "detail" body. It should confirm the same outcomes as before.